The injector factory still refers to the ad detail fragment by its old name and package, `com.ad.detail.ui.fragments.AdDetailFragment`. The fragment now lives at `com.ad.detail.ui.AdDetailsFragment`, so the factory no longer matches it. The factory should point at the current class so ad detail screens compile and get their dependencies injected again.

In `ActivityAndFragmentInjectorFactory`, case 6 casts the incoming instance to `AdDetailFragment` inside `Preconditions.checkNotNull` and then returns an `AdDetailFragmentInjector` bound to `componentHolder`. The import still uses the `ui.fragments` package. The fragment class has moved and been renamed to `AdDetailsFragment` under `com.ad.detail.ui`, so both the import and the cast are stale. The sibling fragments, such as `AdDetailsAttributeFragment` and `AdDetailsDescriptionFragment`, stay in `ui.fragments` and stay untouched.

The fix is a straight rename in the import and the cast. Case 6 keeps returning `AdDetailFragmentInjector`. I don't rename that injector here, because its own inject signature probably needs checking against the new type and that belongs in its own file. Other injection files are being realigned to renamed types at the same time, so I still need to check for leftover references to the old fragment name. A test should confirm that injecting an `AdDetailsFragment` through this factory reaches case 6 and returns a working injector without a cast failure.